Kotlin callers reach the shared Gson instance through a Java-style getter, `GsonUtils.getGson()`, which reads awkwardly. Access to the shared Gson should read as an idiomatic Kotlin property everywhere it is used. Converters and repositories should keep serialising exactly as they do today.

In `Converters`, `fromList`, `toList`, `fromGiftInfo` and `toGiftInfo` all fetch the shared instance with `GsonUtils.getGson()`. The same call shows up in `AccountMgr.saveUserInfo`, `BaseRepository`, the `ShopifyRetrofitRepository` debug logging and `GoodsInfoData`. The accessor is probably changing so that Kotlin code reads it as a property, and every call site has to follow. `GsonUtils` is a Kotlin object or Java class, and I still need to check which one it is and whether Java callers remain. I'm switching call sites to `GsonUtils.gson` instead of keeping a delegating `getGson()`. Keeping both would cause a platform declaration clash, and half-migrated usage would linger.

Behaviour must not change. `toGiftInfo` still wraps the parse in `runCatching` and returns null on a bad string. `toList` still writes an empty array for a null list.

`GoodsInfoData` has an unclear type name, `h_2`. It reads as Gson's `JsonElement`, so I'm importing that properly while I'm in the file. Its `data.z()` call is just as unclear, so I need to check whether it still compiles against `JsonElement`.

A round-trip test should pin down three things: a list of strings, a null list producing an empty array, and malformed gift JSON giving null.